When a widget is resized, the code that computes the new cell placement and hands it back on the main thread goes through a set of one-off helper types: DelayedSource, ObservableSingle, ObserverWrapper and RxExceptions. These duplicate what RxJava 3's public Single API already provides, and the same plumbing is copied into several other screens. I want the resize path to use the standard RxJava API directly. The work should still run on the io scheduler, the result should still arrive on the main thread, and a failure during subscription should behave as it does now.

Right now, when the new cell position or size differs from the current one, WidgetResizeView wraps a ResizeAction in a DelayedSource with delay 0 and moves it to Schedulers.io(). It then calls subscribeActual directly with an ObserverWrapper that binds the WidgetPlacementTask to AndroidSchedulers.mainThread(). A NullPointerException is rethrown as is, and any other Throwable goes through RxExceptions.toNullPointer with "subscribeActual failed". Calling subscribeActual by hand skips the normal subscribe path, and the custom types only make it harder to see what the code does.

I'll build the source with Single.fromCallable(resizeAction).subscribeOn(Schedulers.io()), then observeOn(mainThread).subscribe(task). That gives the same threading through public API. It probably needs ResizeAction to be a Callable and WidgetPlacementTask to be a SingleObserver or matching consumer, and I still need to check both. I'll keep the try/catch shape. NullPointerExceptions pass through, and anything else becomes a NullPointerException with the same message and the original throwable set via initCause. That keeps the contract without the helper. Once the other screens (MyPageTabFragment, FolderFragment, SearchFragment, WallpaperActivity) are converted the same way, the unnamed imports can go. Whether the helper classes can be deleted outright depends on the rest of the project, which still needs a look.

A test should pin down three things. The callable runs off the main thread. The task receives the result on the main thread, with newCellHeight and the other new cell values already set on it as fields before subscription. No subscription happens when nothing changed.